HomeScreenTest and the other screen tests each repeat the same app start and teardown. Every test sets the source base URL, resets the UI dispatcher, launches MainActivity, waits for "Star Harbor", and later tears everything down and settles. The copies have already drifted. SettingsPageTest never resets the dispatcher, and HomeScreenTest does the steps in a different order. One shared start and close would keep every test consistent.

Right now HomeScreenTest's setup resets the UI dispatcher and starts SourceServer. It then points SourceHolder at the server's port, builds MainActivity through Robolectric, and waits for "Star Harbor". Teardown pauses, stops and destroys the controller, then calls Screen.settle. TopBarTest, SeriesDetailTest, DownloadsTest and PlayerScreenTest copy these steps. SettingsPageTest also copies them but skips the dispatcher reset, so a frame left pending by an earlier test could stall it. I'm moving the sequence into Screen, which already owns resetUiDispatcher, waitFor and settle. Screen gets a start method that takes the server and returns the ActivityController, and a close method that takes any controller.

Each test keeps its own per-test work around these calls. TopBarTest still sets up its release server and tag first. PlayerScreenTest still points at the comment API beforehand and pauses the Choreographer before closing. Servers are still stopped in each test after close. Each test class should keep passing, and SettingsPageTest should now get the dispatcher reset it was missing.